The detailed résumé screen has no tests for adding education or training entries, or for editing an existing work entry. That leaves the required-field checks, date picking and the summary lists on the main screen unguarded. I want tests for three flows. First, adding an education entry, including being rejected when the school or dates are missing. Second, adding a training entry. Third, editing a work entry's position and end date. Each test should confirm the result shows up on the main résumé screen. Separately, the shared helper that opens a résumé waits on a photo-count label, which only works for accounts that already have photos.

The `openResume` helper builds `PersonalInfoMainActivity` from the started intent. It then waits until `R.id.personal_number` no longer reads "照片 0张" and the real-name field is filled in. That works for the accounts used so far, which presumably have photos. It would hang or time out for a fresh account whose photo count really is zero, and I want to use such an account ("1005") to start adding education entries from an empty state. So the readiness signal needs to be something that appears once the résumé has loaded, whatever its content. The `R.id.personal_full` label starting with "简历丰富度 " is such a signal. Together with the non-empty real name, it tells me the data has arrived without assuming any photos exist.

For the education and training test, I open "1005", wait for `person_teach_include` to be visible, and click it to reach `AddPersonalInfo`. The required-field behaviour is what I most want to pin down. Committing with nothing filled in must toast "请填写完整信息". Filling only the school name must still give the same toast, because the dates are missing. After I pick the from and to dates and fill in major and degree, the toast should be "信息提交中... ". I treat the appearance of `imageArea_ll` as the sign that the save succeeded, since the photo area shows up once the entry exists.

The same `AddPersonalInfo` instance then switches to training through `trainExp`. I fill its own fields (`name_institutions_et`, `major_train_et`, `certificate_et`) and commit again. After going back, I compare the concatenated texts of `person_teach_l` and `person_train_l` with exact strings. That checks the field order, the "0张" photo count, and the "起 yyyy-m" / "止 yyyy-m" date formatting. Months are not zero-padded, and the strings have to reflect that. I wait for both lists in a single condition so that asynchronous refresh ordering doesn't make the test flaky.

For editing, I use account "1001", which already has a work entry. I click `person_layout` and first assert that the form is pre-populated: company "重庆新科软件有限公司" and start date "2010-7". That proves the edit path loads the existing record rather than opening a blank form. I then change the position and end date, commit, wait for `imageArea_ll`, and go back. The expected job list text includes "1 张" with a space, unlike the "0张" in the education and training lists. I am copying what the screen renders rather than normalizing it, so the test documents the current formatting instead of inventing one.

No production code changes here. These tests rely on the existing helpers (`type`, `pickDate`, `click`, `next`, `back`, `texts`, `lastToast`, `waitFor`), and I should check that `pickDate` produces the unpadded month format I expect. The one real behavioural risk is the changed wait in `openResume`. The earlier tests that use it should still pass, because the richness label should be present for their accounts too. That is worth confirming when I run the whole class.